The workout state fields have names that say nothing about what they hold. For example, `skipCount` counts finished actions, `finishedCount` holds burned calories, and `paused` means the week goal was reached. This misleads anyone reading the calorie, experience or completion-screen code. Each field should carry a name that matches its meaning, with no change in behaviour.

Today `WorkoutState` has fields whose names do not match how callers use them. `position` and `round` are the course's calories and time, and they are divided to scale calories by `timeSpent`. `calories` is set from the action's rest time. `finishedCount` receives the ceiled calorie result. `skipCount` is incremented once per completed action. `repeatCount` is the continuous-days count that drives the 10-per-day experience. `paused` holds whether the week's finished days equal the plan's days. I rename them to `courseCalories`, `courseTime`, `restSeconds`, `burnedCalories`, `finishedActions`, `continuousDays` and `weekGoalReached`. The renamed fields keep their types and the same zero/false resets in `reset()`. I rename rather than add a separate holder object because callers already reach these fields directly through `getInstance()`.

Every reader and writer has to follow the rename. That includes the ready fragment's counters and calorie math, the complete fragment's display and week-bonus flag, and the interactor's experience and calorie code. Comments that mention the old names need updating too. The other places that set `courseCalories` and `courseTime` from the course still need a look. Tests should confirm unchanged results: calories of 75 for courseCalories 3, courseTime 4 and timeSpent 100, the fallback when courseTime is 0, and that `reset()` zeroes every renamed field.